The abstract Android crypto device base class requires an Android Context to construct and keeps it for its whole lifetime. The crypto device should be constructible without a Context, with any Android context needed supplied at the point where it is actually used, not held by the device.

Today AbstractAndroidCryptoDevice takes a Context in its only constructor and stores it in a protected final field. The rest of the class, including the DUKPT operator, the lazily held pin entry handler and the remote key loader, does not depend on that constructor argument. So the field probably exists only for subclasses. Tying a long-lived device object to a Context is also awkward. Nearby code is moving the other way: onboarding takes a Context as a method argument or fetches it from the global context holder when needed. I'll drop the field, the constructor and the android.content.Context import, leaving the implicit no-arg constructor.

Every subclass that calls super(context) or reads this.context stops compiling, and each one still needs a look. Where a subclass truly needs a Context, it should keep its own reference or fetch it at call time, not rely on the base class. A test should build a concrete subclass with no Context and check that getOnlinePinEntryHandler and the other synchronized accessors still behave as before.